Several screens pass around bare numbers for activity results. AddToCart and UserInfo signal success with result code 1, ProductDetails and Account check for 1, and the location flow uses request code 100 and compares against -1 for OK. This makes the code hard to read, and the sender and receiver can drift apart. I want these screens and their tests to use the framework's named result codes and one shared name for the location-settings request code.

Today AddToCart and UserInfo call setResult(1, ...), and ProductDetails and Account treat a resultCode of 1 as success. UserInfo and PlaceOrder route request code 100 in onActivityResult to locationResultReceived, which checks code == -1. Comments explain that -1 means Activity.RESULT_OK and that 1 is the success signal. The behaviour is consistent, but only because every site repeats the same literal. Activity.RESULT_FIRST_USER is 1, so switching to it keeps the values identical. RESULT_OK is -1, so locationResultReceived behaves the same as well. For request code 100 I refer to Location.REQUEST_CHECK_SETTINGS. I still need to confirm it equals 100 and is the code Location actually uses when it starts the settings activity. Otherwise UserInfo and PlaceOrder would stop receiving the settings result.

I am not adding a per-screen constant for 100, because the request is started by the Location helper and it should own that number. The comments that mention the numbers need rewording to use the names. In ShopTest, the ProductDetails finishing test should deliver RESULT_FIRST_USER. The location tests should assert that the captured request code is Location.REQUEST_CHECK_SETTINGS and should feed that code back to recreated UserInfo and PlaceOrder screens. The tests should then still see the button disabled after the request, and two toasts in total.